Picking Dark in the theme dialog on the settings screen changes the running activity and the summary shows "Dark", but the choice does not come back on the next launch. The selected theme should be saved and read back when the app starts again.

The existing test for the theme dialog already checks the in-memory effects. After the user picks Dark, the dialog closes, the activity reports AppTheme.DARK through getAppTheme2, and the KEY_THEME preference summary reads "Dark". Nothing checks that the choice reaches storage. A fresh start needs to recover it from the default SharedPreferences, so the settings store has to read the same key that the dialog handler writes. That is probably the gap: the handler sets the theme on the activity without going through the store, or it writes under a key or format the store does not read.

I'll route persistence through the PreferenceSettingsStore so that writing and reading share one code path. The alternative is to have the dialog handler write the preference directly, which would duplicate the key and the encoding. Other files will need changes to wire this in. To pin the behaviour down, I'll extend the test. It builds a new store over PreferenceManager.getDefaultSharedPreferences for the activity and asserts that getSettings returns AppTheme.DARK. That simulates a restart without relying on the current activity's state.